In the refund-request list screen, the paging method takes a Boolean parameter named `refresh`, but it is only true on a load-more request, which is what advances the offset and triggers the empty-page rollback. The name says the opposite of what it does. It should be renamed so the paging logic reads correctly, with no change in behavior.

In `loadRefundList`, the Boolean parameter currently called `refresh` gates two things. First, `advanced` is true only when the flag is set, `total!=0` and `total>offset`, and then `offset` grows by 10. Second, when the flag is set and `refundAddItems` comes back empty, the offset is rolled back by 10, but only if the request had advanced it. The comments already describe both as load-more behavior and say the first load uses 0. So `true` means "load more", not "refresh". Anyone reading the method, or calling it with `refresh=true` to reload, would get the opposite of what they expect.

I'll rename the parameter to `loadMore` and update both places that read it. I'm renaming instead of inverting the flag, because inverting would mean changing every caller. A rename keeps the call sites and the semantics exactly the same. The callers pass positional arguments, so nothing else has to change. It's probably worth checking that pull-to-refresh passes false and the load-more handler passes true. Since behavior is unchanged, existing tests on offset stepping and rollback should still pass as they are.